Searches saved on the service never reach the app. A user who saves a search such as "Lunch places" elsewhere runs a sync and still finds it missing from the saved searches on the search screen. The sync should bring each service-saved search into the local saved-search list, keeping its name, query and format. Updates to an existing saved search should be applied in place, without creating duplicates. Tapping a synced search should then run it the way typed words run.

Right now the chunk handler in SyncService stores notes, notebooks, tags and linked notebooks, then expunges. It has no way to see searches. The sync chunk model has no field for them, so the searches list (field 11) is never parsed. The search screen reads saved_searches through ProviderUris.SavedSearchListUris.savedSearchesUri, and nothing from the service ever writes there. The fix has three parts: a SavedSearch thrift type, a searches list on SyncChunk, and a loop over chunk.getSearches() inside the chunk handler. That loop must guard against null, because chunks with no searches leave the list unset. It sits next to the linked-notebook loop and runs before the expunges.

To store a row I use the same update-then-insert pattern the other store helpers seem to use. I update by guid first, and if no row changes I add the guid and insert. That covers both a first sync and a later rename or query edit without creating a duplicate row. I write name, query, format and usn, and set dirty to false, because this row now matches the service and must not be sent back up. I post no event here. Expunged searches are not handled yet and probably need a separate look. The test should create a search on the loopback service and run a manual sync. It should then wait for the row, find the search by name in SearchActivity's list and click it. Finally it should check that the results fragment's KEY is the query with the last word as a prefix, "tag:food lunch*".